The database class's DAO getters have names that don't match what they return: getCubeDao returns an AccessoryDao, getInvitationDao returns a ServiceAreaDao, and so on. Callers are hard to read and easy to get wrong. Each getter should be named after the DAO type it returns.

Seven of the eight abstract getters on AssociateDatabase are mislabeled in a rotating pattern. getCubeDao returns AccessoryDao, getAccessoryDao returns CharacteristicDao, and getCharacteristicDao returns CubeDao. getServiceAreaDao returns CubeEventDao, getVideoRecordDao returns ElectricityPlanDao, getInvitationDao returns ServiceAreaDao, and getCubeEventDao returns VideoRecordDao. Only getShareInvitationDao, which returns InvitationDao, reads correctly, and I leave it alone. I rename each of the others to match its return type. Adding correctly named aliases beside the old methods would keep the confusing names alive, so I don't.

Because the names rotate, every caller has to be remapped by type, not by old name. Otherwise calls end up on the wrong table without any compile error. AssociateDatabase_Impl's overrides have to be renamed to match. In AssociationManager, initAssociatedCubes, listCubes, getCube, getServiceArea, countMessages and especially removeUser all need updating. The delete loops in removeUser must still hit the same DAO types as before: characteristic, cube-event and video-record by uuid, then characteristic, electricity-plan and accessory by hostId. Other callers probably exist elsewhere and still need a look. A test should check that each getter returns its named type and that removeUser clears the same tables as before.